Several layout blocks in the device screens, and some action dispatchers elsewhere, contain bare `getClass()` calls on companions and receivers, such as `g4.k_2.b.getClass()`. Nothing uses the result. These calls are noise that makes the composables and handlers harder to read and maintain. They should be cleaned out without changing what the screens render or what the handlers do.

In each of the four layout emission sites in `DeviceScreensKt` (the root box, the row, the fill-max-size container and the column), the code computes the key hash, reads the local map and materializes the modifier. It then calls `g4.k_2.b.getClass()` before reading `g4.j_2.b` as the node factory. The result of that call is never used. Its only possible effect is a null-check on `g4.k_2.b`, and nothing downstream relies on that. The node factory comes from a different holder, so dropping the statement changes neither the node factory nor the `composer.b0()` / `composer.S` sequence that follows.

I prefer deleting the statement outright to replacing it with an explicit null-check. Nothing here reads `k_2.b`, so a check would only preserve noise. The same pattern shows up in the dispatchers: `viewModel.getClass()` right before field access, `PersonInClassArgs.Companion.getClass()`. Those view-model receivers are used right after anyway, so removing the calls keeps the null behaviour the same. Some companion imports become unused there and should go too. A test should render each device screen and confirm the layout tree and node factory are the same as before.